The brand screening list and its two popups misbehave. When a row view is recycled, rebinding it can copy the new item's input text into the item the view showed before. Also, when either popup is closed by tapping outside or pressing back, the caller is never told it closed, so state that depends on the popup stays stale. Both should behave correctly.

In the bind path for the screening row, phaseSaleScreenInput.setText(item.inputText) runs before the old TextWatcher kept in the view's tag is removed. Because the view is recycled, that watcher still belongs to whichever item the view showed last. setText fires it, so the new item's text is written into the old item. Removing the old watcher first and only then calling setText, with the new watcher attached after, means the programmatic text load triggers no stale watcher. The existing comment about recycled rows already describes this intent; only the order is wrong. A test should bind one view to item A, then to item B with different text, and check that A's inputText is unchanged.

For the two popups, onDismiss.invoke(false) currently fires only from explicit paths such as a button handler that calls it before popWindow.dismiss(). Since isOutsideTouchable is true and the window is focusable, outside taps and back presses close it silently. Setting an OnDismissListener on the PopupWindow covers every close path, which is more reliable than wiring each trigger separately. One edge case: in the second popup, the button path will now call onDismiss(false) twice, once directly and once from the listener. The callback probably tolerates this, but I still need to check what the callers do with it.